The campaign-listing fragment uses names that mislead. The method that fetches Earn Pi campaigns is called loadPiHistory, even though it requests campaigns and has nothing to do with history. The cart-badge helper also uses terse names, val and bm. Together these make the code harder to read and easy to confuse with the real history screen. Rename them so the names say what they hold or do, with no change in behaviour. The same naming cleanup is under way in the other fragments.

In EarnPiFragment, onCreateView checks AppUtils.isNetworkAvailable. If there is a connection it calls loadPiHistory, and otherwise it shows the check-internet message. loadPiHistory reads the "UserId" preference and calls getEarnPiCampaigns, so the "history" in its name is simply wrong. It is probably left over from a screen that really did load history. I will rename it loadCampaigns, after what it fetches. It is private, so the only caller to update is the one in onCreateView. In createCartIcon I will rename the parameter val to count and the local bm to bitmap.

I am keeping this to renames only. The hide-the-badge-on-zero branch, the "" + count text, and the order of copying the drawing cache before disabling it all stay exactly as they are. Those are separate concerns, and mixing behaviour changes into a naming pass would make review harder. The existing comments still read correctly after the rename, since they talk about "a count of zero" and "the bitmap".

The other fragments are getting the same treatment. StoreLocatorFragment's locationHelper actually holds a LoadingDialog. HomeFragment has helper, uDetail and resetImage1. CashbackFragment's dialog builder is called alertDialog. Each of those is renamed inside its own file. There is no new behaviour to test. What matters is that the project compiles and that the screen still loads campaigns when online and shows the offline message otherwise. A quick check that the cart badge is hidden at zero and shows the number otherwise would confirm the createCartIcon rename changed nothing.